The soft-key labels in Hud are drawn at a bare magic depth of 9000, and the screen fade in GameEngine repeats the same literal. Overlay layering should use the named depth constants that BattleScene already has. Then the top layer can be read and adjusted in one place, and these calls will not fall out of step with it.

Right now drawSoftKeys passes the literal 9000 as the depth to both SpriteDrawer.drawText calls, one for the left label and one for the right. GameEngine's fade overlay calls fillScreen with the same 9000. Nothing ties these numbers to BattleScene's depth scheme, yet effects are already drawn at BattleScene.DEPTH_EFFECT + 500. If someone changes the top layer, they have to find every literal by hand. I'm replacing the literal with BattleScene.DEPTH_TOP. I assume it holds the same value, so the drawing order does not change. I still need to check that its value really equals 9000.

I'm not adding a Hud-local constant, because both Hud and GameEngine need the same layer, and BattleScene already owns the depth names. The fade call in GameEngine is the other place that needs the update. A test or visual check should confirm that the soft keys and the fade still draw above effects and the target marker.